Resolving a multi-instance block path fails with a NullPointerException when the top-level program path has no matching block instance in the project's instance controller. The lookup should handle a missing parent instance gracefully, treating it as having no child blocks, and not crash.

Right now the method looks up the parent block instance through MultiInstanceController.getInstance(project).findBlockInstance(new Link(progPath)) and then calls getBlockInstances() on the result straight away. findBlockInstance can probably return null when no instance exists for that program path, and in that case the dereference throws before any path segment is walked. I want the lookup to degrade instead of throwing.

The simplest fix sits at the point of use. When parentInstance is null, I set childInstances to an empty list from Collections.emptyList(), so the caller gets nothing. I could return early instead, but the loop index is kept outside the loop so a later check can see whether every intermediate segment was walked. An empty child list should make that check report the path as unresolved through its existing code path, which I still need to confirm. A test should pin down that a progPath with no registered block instance no longer throws and falls into the unresolved outcome.